The close button listener on the points award tips dialog calls click hooks and a string helper that have opaque names like gv.b_2.a_2.a.z/y and xv.e_2.f. Nobody can tell what these calls do. The listener should say plainly that it brackets the click for tracking and sends empty strings for missing values, without changing what is reported.

Today PointsTipsCloseListener.onClick calls gv.b_2.a_2.a.z(v) before the work and gv.b_2.a_2.a.y(v) after it. In between, it dismisses pointsTipsDialogWindow and then reports a "clck" event through DatongTracker. That event fills order_id, get_points and pop_content by passing the nullable ref elements through xv.e_2.f. Judging by their use, the two hooks are click tracking around the handler, and f probably turns null into an empty string. The sibling listeners (function button, countdown close and function) and the activities are moving to ClickTracker.Holder.INSTANCE, so this file should follow them.

I'll use beforeClick/afterClick, keeping the same placement outside activity.run, and Kotlin's orEmpty() on the String? refs. I still need to confirm that f really mapped null to "" and left other values unchanged. If so, the reported map is identical, and that includes a present value that is already an empty string. The dismiss-before-report order stays as the comment says. A test should check that all three fields report "" when their refs are null and the real value otherwise, that the dialog is dismissed before the event is sent, and that both tracker hooks run once in order.